A device sync task that has already finished still holds a connection listener on BluetoothHelper. A later disconnect then fires its finish callback a second time. A finished task should report completion exactly once and stop reacting to connection events.

DeviceSyncTask registers a BluetoothEventListener with BluetoothHelper as soon as it is constructed. That listener is unregistered only when a connection status other than 2 arrives. A task that finishes normally therefore leaves its listener attached. The next disconnect ends it again and calls the finish listener twice. The fix is to have the task's own finish remove the listener before the caller's onFinish runs. Wrapping the finish listener in one overridden setFinishListener covers every path that finishes the task. Making each subclass remember to unregister would be easy to miss.

Finish probably happens on the sync worker thread, while BluetoothHelper may be iterating mListeners on the main thread to dispatch events. The plain ArrayList there could then throw or misbehave under concurrent removal. I am switching mListeners to CopyOnWriteArrayList. That gives snapshot iteration, which also tolerates a listener removing itself during dispatch. The listener list is small and rarely changes, so the copy cost is fine. A test should run a real sync to completion, then disconnect, and assert that the finish count is exactly 1.